Choosing a language in the prompt-replace screen's language bottom sheet does not reach the activity. The sheet is wired with the wrong kind of holder, so the tap handler finds nothing to update: the selected index, the "add language" dialog for the last entry and the label text are all skipped. The keyboard-insets observer on this screen is also bound to a callback type that does not belong here. Java code around the project also expects to read some Kotlin properties, such as the word limit, as plain fields. Selection and keyboard handling should work again, and the project should build cleanly.

Right now showLanguageDialog builds a PromptSelectLanguageBottomDialog, sets its listHolder to a PromptReplaceCallback(activity, list), and then sets selectedIndex and the items. The Java click listener for each language row reads the dialog's binding4 as a PromptReplaceListHolder. That is where it gets the activity and the item list. When binding4 is null, the listener only updates the adapter's selectedPosition and stops. So the activity's pendingIndex and selectedIndex never change, the last entry never opens PromptAddLanguageDialog, and selectedView never gets the row's text. The fix is to assign binding4 a PromptReplaceListHolder built from the same activity and list, and to update the KDoc to match.

In the insets setup, viewModel.observeInsets receives a KeyboardVisibilityCallback imported from a bare callbacks package. The matching per-activity callback type is PromptReplaceCallback in app.ui.callbacks2, which is already imported. I'm passing that instead and dropping the stray import, keeping the constructor argument as the activity. I'd rather reuse the existing callback classes than add a lambda, because the Java-side wiring already expects these concrete types.

wordLimit is a plain Kotlin var, and Java callers probably touch it as a field, most likely the plus/minus-hundred listeners. Marking it @JvmField exposes it that way. This matches the same interop cleanup elsewhere, where other Kotlin properties are also marked @JvmField. A test should pin several things. Tapping a middle row should set selectedIndex, keep the old value in pendingIndex, and put the row text in selectedView. Tapping the last row should open the add-language dialog. Word-limit changes made from Java should stay visible to validateWordLimit.